The vPad access test in PhysicalPadTest is fragile. It points AccLogic at a fresh local fake access server, but the ACC channel may already be connected somewhere else, for example left over from an earlier test. Requests then never reach the fake server, or they arrive on a second connection that the server never accepts. The fake server also serves exactly one connection, so a reconnect part-way through the alloc, free and recycle sequence makes the test hang or fail. The test should pass reliably no matter what ran before it and no matter how many connections the client opens.

Today the test binds a ServerSocket on port 0 and calls AccLogic.setAddress with that port. It starts a peer thread running answer and then drives the alloc, free and recycle calls. answer accepts a single socket and reads exactly three length-prefixed CGMessage frames, replying to each by cmdtype: 33 for alloc, 35 for free, anything else treated as recycle. It sleeps 300 ms and swallows every exception. After the assertions the test joins the peer for up to 2000 ms.

I see two weak spots. First, setting the address probably only affects the next connect. If NetworkManager already holds an open ACC channel, the requests may go to the old endpoint and never reach this server. Second, answer takes exactly one connection. If the client reconnects between calls, or the first connection drops, the remaining requests land on a socket nobody accepts, and the failure is silently ignored.

For the first problem, right after setAddress I will call NetworkManager.getInstance().disconnect(NetworkDefine.ChannelType.ACC). The next request then has to open a new connection to the address just configured. I prefer this to a guard inside AccLogic because it keeps production code unchanged and states in the test exactly what state it needs. Other setup in the helper also needs a look: the session setter it calls to set game id 7 is now setGameId, and other callers of the renamed session and control getters must still compile.

For the second problem, I will make the server loop over accept calls until three requests have been answered in total, counting across connections. An inner loop serves frames on each accepted socket until the count reaches three. If reading fails, for example with an EOF when the client drops a connection, the catch checks access.isClosed(). It returns if the server socket has been closed and otherwise goes back to accepting. The per-message reply logic moves into a reply helper, so the loop stays readable and the cmdtype dispatch and framing stay as they are. The 300 ms sleep now runs only once all three answers have been written, which gives the client time to read the last reply before the socket closes.

With the server looping, the join no longer adds anything. Once three answers are written the thread finishes on its own. If fewer arrive, the thread sits in accept, and it ends when the try-with-resources closes the ServerSocket, because accept then throws and isClosed() is true. A join before that close would only wait out its timeout, so I will drop it.

Edge cases: if a connection breaks mid-frame, the request was not counted and should be sent again on the next connection. A request handled just before a drop stays counted and is not answered twice. The test itself keeps pinning the same outcomes: results equal to "[ok 5, ok 0, ok 0]", and seen equal to "[1, 5, 5, 30]". That means alloc asked for ticket 1, free and recycle named vPad 5, and recycle asked for 30. These checks now hold whatever ACC state earlier tests leave behind.